Several Robolectric tests open a page inside the page container by repeating the same steps. Each one builds a valpage://container link around the page's link, jumps to it through the activity router, asserts that the jump succeeded, takes the started intent and builds a FragmentUriActivity from it. The game-partner tab test is one of these. The copies bloat every test and drift apart in small ways, and a change to how the container opens would have to be made in each one. The tests should get a container activity for a page link in a single shared call.

The game-partner test registers GamePartnerContainerFragment with FragmentRouter. It then builds the valpage://partner_tab link with its config_key and tab_data parameters, and wraps it by hand in valpage://container with the page as the uri parameter. It asserts that ActivityRouteManager accepts the jump from the application. Finally it builds and sets up a FragmentUriActivity from shadowOf(app).nextStartedActivity. The web route, RN, add-friend, circle feeds, search tab and ugc feeds tests repeat the same lines almost word for word. That repetition is what this work targets.

I am putting the wrap-jump-build sequence behind one helper on the Screens test support in com.tencent.container.app, which some tests already import. Each test then passes only its page link and gets back the set-up activity. I prefer this to a per-module base class or a JUnit rule. A plain function fits tests that already declare their own rules, such as BackendRule, and it does not force an inheritance chain on test classes spread across unrelated modules. The helper must keep the old guarantee that the router accepted the container link. It should fail loudly if the router rejects the link, rather than quietly return an activity built from a missing intent.

In this file, the FragmentRouter registration and the page-link building stay as they are. Only the container steps collapse into one call. The imports for ActivityRouteManager, FragmentUriActivity, Robolectric and RuntimeEnvironment become unused and go. Screens comes in. shadowOf stays because the test may still drive the main looper. The test's assertions, on the views_layout request key and on the default tab being selected, should behave as before. Each converted test should pass unchanged, and that is how I will confirm the refactor is faithful.